The SDK's device and IoT hub objects take their event handlers (connect state changes, payload errors, token refresh, door file writes, the two capture steps, firmware update status, commission response) only through setter methods such as setOnConnectStateChange. From Kotlin this reads like Java and is inconsistent with the rest of the API. Callers should be able to assign handlers as properties, such as device.onConnectStateChange = { … } and iotHub.onCommissionResponse = { … }. The sample app's commissioner and firmware update code should use that form, and its capture, configure and commission behaviour should stay exactly as it is.

Today AlDeviceCommissioner wires up its handlers by calling setter methods on device and iotHub. Before capture it sets the capture-step handlers and then the connect-state, payload-error and token-refresh handlers. Before configuration it sets a door-file-status handler and replaces the connect-state, payload-error and token-refresh handlers with versions that report through postConfigStatus instead of postCaptureStatus. In commission it sets the commission-response handler before commissionDevice is called. The same setter pattern appears in a second commissioner and in BleFirmwareUpdateViewModel, which also calls setBleControllerListener on the BLE controller.

I want these handlers exposed as mutable function-typed properties on the device, hub and controller, so each call site becomes a plain assignment. I'm keeping the setters out of the public surface rather than offering both forms, because two ways of doing the same thing would leave the samples inconsistent. As a result, every caller has to move to assignment in the same change. That covers this file, the other commissioner, the firmware view model, and probably more places that still need a look. The related listener interface is also being relaxed to take nullable device, error and config arguments, so implementers of it need updating as well.

Handler semantics must not drift. Each handler lives in one slot, and assigning replaces what was there before. That is what lets prepareToConfigure override the capture-time handlers, so I need to confirm the property holds a single handler rather than adding to a list. Order matters too. prepareToCapture runs before the connect-state assignment. The commission-response handler must be in place before commissionDevice, so a fast response is not lost. The lambda bodies, including the 16-byte response length check and the PENDING-status comment, stay untouched. Only the binding syntax changes.

A test should confirm the following. After the capture flow assigns its handlers, firing a connect-state or payload-error event on the device reaches postCaptureStatus. After the configure flow runs, the same events reach postConfigStatus. The commission response handler is invoked once for a blank response and triggers captureFailed. For a non-blank response it takes the success path.